The JSON converter factory and related data code still depend on unclear single-letter JSON types such as d_2, p_2 and a3.a_2, rather than the Gson library's public API. That makes the request and response converters hard to read, review and maintain. They should use Gson and its type adapters directly, while request bodies and parsed responses stay the same as now.

Right now JsonConverterFactory holds a d_2 in a field called retrofit, although ApiClient builds it with a plain new d_2() that works as the Gson instance. Both a(Type) and b(Type, Annotation[], q_2) wrap the type in a3.a_2, call b(typeToken) to get a p_2 adapter, and pass the instance and adapter on to RequestBodyJsonConverter or e1.d_2. I plan to rename the field to gson, take a Gson in the constructor, and use TypeToken.get(type) with getAdapter. That keeps the same flow, only with readable names. The other way would be to keep the current types and just add comments, but that leaves every caller still depending on unclear names.

Other places have to move with it. RequestBodyJsonConverter needs to take Gson and TypeAdapter, write via newJsonWriter and write, and declare IOException. ApiClient needs to build new Gson(), and UpdateManifestParser needs to switch to JsonParser and JsonObject. e1.d_2 receives Gson and TypeAdapter now, so its constructor still needs a look. A test should pin down that a round trip through both converters gives the same JSON body and the same decoded objects as before.